The kind-4 constructor of DispatchingTaskListener only accepts our own ResultTransformer. Callers who hold a standard Play Services SuccessContinuation have to wrap or adapt it before they can register it. The listener should accept a SuccessContinuation directly, so it works with the Tasks API as other code uses it.

Today the three-argument constructor sets kind to 4, stores the executor, stores the transformer in the lock field and keeps the Task. The Javadoc says onCanceled, onSuccess and onFailure cast the listener to Task and only work with this constructor. The parameter is typed as ResultTransformer, a project-local interface. Anyone with a SuccessContinuation therefore needs an adapter. I can change the parameter type to com.google.android.gms.tasks.SuccessContinuation and import it. That is simpler than adding an overload, which would give two kind-4 paths.

The value still goes into lock, so the storage itself does not change. Whatever later reads lock for kind 4 probably casts it to ResultTransformer and calls it. That code needs a look so it casts to SuccessContinuation and calls then(). The exception and return semantics of then() may differ from the old interface, which also needs a look. Callers passing ResultTransformer must be updated unless it happens to extend SuccessContinuation. A test should build a kind-4 listener with a SuccessContinuation, complete the task successfully, and check that the continuation runs on the given executor with the result.